The questionnaire panels still import Swing from the old pre-release com.sun.java.swing packages, and that code does not build against a current JDK. The UI should use the standard javax.swing API so that it compiles and runs, and labels such as the "Numero" heading keep the same field-style border.

This panel imports JFrame from com.sun.java.swing and builds the bordered "Numero" heading label, getSvolteLB, with new BasicFieldBorder() from com.sun.java.swing.plaf.basic. Those packages belong to an early Swing that a modern JDK no longer ships, so the file fails to compile. Changing the package prefix to javax.swing handles JFrame. BasicFieldBorder, however, has no top-level class of the same name under javax.swing.plaf.basic. The field border lives in BasicBorders, and the factory BasicBorders.getTextFieldBorder() is the clear way to get it, so I'll use that rather than construct the inner class myself.

The same migration runs across the rest of the view and document code. BasicMarginBorder becomes new BasicBorders.MarginBorder() in PannelloScelteQuestionariJP, and the sibling ESK08BeniStrumentali panel gets the identical border swap. To check the result, the panels should compile, and the SvolteLB label should show a border under the current look and feel.